Two custom views, LineCanvas and MyCanvas, read their XML attributes by hard-coded numeric index. If the attribute set is edited or reordered, a view quietly picks up the wrong value. Each attribute should always map to its own declared value, whatever the declaration order.

Today the LineCanvas constructor obtains the LineCanvas styleable and reads four values at fixed positions 5, 4, 0 and 2. It stores them in mSplitItemNum, mYItemNum, mLineColor and mYAxisShow. MyCanvas does the same at positions 2 and 3 for mPulseColor and mSpoColor. Those positions are set by the resource build from the attribute declarations, not by anything in this code. Adding, removing or renaming an attribute can shift them. Nothing flags the mismatch, and the field gets whatever attribute now sits at that slot.

The fix is to use the generated constants, such as R.styleable.LineCanvas_lineColor and R.styleable.MyCanvas_pulseColor. They always follow the declaration, and I leave the getter calls and defaults as they are. I need to check that every one of these names exists in the attrs declarations, or the build fails. A test should set each attribute to a distinct value in a layout and confirm that each field receives its own value.